The weekly vitality ranking dialog on the home screen is skipped for the whole week if its request fails, because the week is marked as shown even when nothing appeared. Users should still see it that week, with a failed fetch retried on the next home load.

Right now the presenter compares the stored "vitality_week" value in mSharedPre with the current week and fires the ranking request. Straight after subscribing, outside the callback, it writes the week to preferences. That write happens whether or not next ever runs. So a network error, or any other failure, still marks the week as done, and the dialog is never shown that week. The Javadoc even records this as intended, and it has to be reworded to describe the new behaviour.

I'll move the putInt(...).apply() into next, just after VitalityRankDialog.getInstance(...).show(fm, ...). The week is then only recorded once data has arrived and the dialog is up. If a later home load starts a second request while the first is still pending, two dialogs could appear, and the stored week no longer guards against that, so it still needs a look. The comparison by week number alone, with no year, stays as it is. A test should check that a failed request leaves "vitality_week" unchanged and that a successful one stores the current week.